Two public fields on MainActivity have placeholder names that hide what they hold. unusedFlag is the one-retry marker that InstallSessionReceiver sets when it retries a failed session install, and unusedText holds the GL extension string that EglSurfaceCallback reads. Readers of the startup tests and of the install and EGL code cannot tell what these are from their names. Give both fields names that say what they mean, with no change in behaviour.

Today MainActivity.unusedFlag is a static boolean, false by default. Its doc comment already says it is set once InstallSessionReceiver has used its one retry. The receiver checks it together with Build.VERSION.SDK_INT >= 31, sets it to true and calls installUpdateApk(true). Later failures fall back to installApkWithIntent. unusedText is filled in EglSurfaceCallback from gl.glGetString(7939), which I take to be the extensions query, just before the context is released. Neither name hints at any of this. Because the retry flag is static, a test has to reset it by hand, and a reader can't tell why.

I am renaming them to installRetried and glExtensions. These are plain renames, not new accessors or a wrapper type. The fields are already public and the tests write to the static directly, so a rename keeps every call site simple. Every reference has to move together: the field declarations, the check-and-set in InstallSessionReceiver, the assignment in EglSurfaceCallback, and the four uses in StartupTest. I will also search the rest of the project for any other use, since a missed one would stop the build. Nearby parameter and local names in VirtualKeyboardHandler get the same kind of clean-up: opt becomes cursor, cancel becomes silent, letHeight becomes size. None of these changes any logic.

The tests should pin down the same behaviour under the new names. After startup, glExtensions is the empty string. The install-retry test resets installRetried to false, makes the first session fail, and asserts that the flag is now true and that a second session exists. Setting it to true up front must skip the retry path.